The Project360 subcategory adapter no longer builds against the shared data-bound list adapter, whose overridable hooks for item identity, content comparison and row binding now go by other names. It should compile again and keep its current diffing and binding behaviour.

The adapter overrides areItemsTheSame, areContentsTheSame and bind, and createBinding returns parent.inflateBinding(R.layout.gi) directly. The shared base adapter probably now declares these hooks as areItemsTheSame2, areContentsTheSame2 and bindItem, so the old overrides have nothing to override. The inflateBinding result also probably no longer infers to RowProject360SubcategoryBinding, which is why the return needs a cast. I could keep the old names and forward them from the base, but other subclasses such as CustomerShowingsAdapter, CustomerRequestsAdapter and ApartmentComplexListAdapter move to the new names too. Renaming here keeps everything on one contract.

The bodies stay the same. Identity and content both still use equals, so an edited QuickLinks is removed and re-added, as the comment says. The listener is still set on every bind. The cast throws at runtime if the layout named gi does not produce RowProject360SubcategoryBinding, so that needs a check. A test should confirm that a bound row gets the right binding type and exposes the item through getQuickLinks.